The code that lists candidate addresses in ChoosePositionActivity walks the address map with raw, untyped iterators and casts each key and value by hand. This draws compiler warnings and hides type mistakes until runtime. It should be type-checked with no change in behaviour.

Right now the loop takes a raw Iterator from adrs.entrySet(). It treats each element as a raw Map.Entry and casts the key to String and the value to GeoPoint to fill the names and gp arrays. If the map's types ever changed, those casts would fail only at runtime, and the raw types cause unchecked warnings. Parameterizing the iterator and entry as Map.Entry<String, GeoPoint> removes the casts. It compiles without unchecked warnings only if adrs is declared as a Map<String, GeoPoint>, and I need to confirm that declaration. The same cleanup is going into MyLocationManager's listener loop.

I could switch to an enhanced for loop. I keep the explicit iterator and the k counter because that is the smallest change, and the arrays are still sized from adrs.size() and filled in iteration order. Behaviour stays the same. A test should check that each name in the dialog still pairs with its own GeoPoint.